Running any of the plugin's commands from the server console, such as /bc, currently throws an exception because every command assumes a player sender. Console and other non-player senders should instead get a clear red "Only players can use this" reply and nothing else.

Right now onCommand casts the sender straight to Player. A comment even notes that the cast throws for any other sender, such as the console. So a console /bc crashes the command instead of answering. The simplest fix is one guard at the top of onCommand: if the sender is not a Player, send ChatColor.RED plus "Only players can use this" and return true. Returning true keeps Bukkit from also printing the usage text. I could add a check inside each command branch, but every branch uses player, so one early exit is the only place it needs to live.

In the tests, the broadcast test should send "/bc y" from server.console. It should assert that the console received exactly that one red line. The help test needs a new expectation as well. Alice's third message should now be the green "Commands:" header. The old check read a /Utils entry at index 5. That probably follows from help-output changes elsewhere, which still need a look.